The seller delivery scan screen's row-building and validation code is hard to follow. It uses throwaway names like temp1, temp2 and temp for the box count, bag count and current product name. It also has a redundant alias inside getStanders and a dead branch in isQrcodeCompleted that casts a bean and never uses it. Anyone reading the box/bag split or the "first empty row" message has to trace these by hand. The wish is to make this code read clearly, with descriptive names and no dead code, while the scan rows, options and messages stay exactly as they are today.

The method that builds scan rows for a product works out two numbers. When no BoxBagNum is given, it divides product.amount by product.boxNum for the number of full boxes and takes the remainder for the loose bags. Otherwise it reads num.boxSize and num.bagSize. These are held in temp1 and temp2. The comments around them already explain them as boxes and bags, so the names are the weak point: each use of temp1 makes the reader recall that it means "box count". I want to rename them boxCount and bagCount. I also want to update the comments that mention temp1, including the note that getStanders gets a single option when the count is zero and the note that the count is never negative.

In getStanders, the parameter boxNum is copied into a local len that is used only as the loop's start value. The alias adds nothing, so the loop can start from boxNum directly. The loop still runs x from boxNum down to 0 inclusive, so the options list and its first, default entry do not change. The parameter name boxNum does clash a little with product.boxNum, which means units per box. Renaming the parameter would touch the signature, though, and the Javadoc and comment already say what it holds. I'll leave it.

isQrcodeCompleted walks adapter.getData() and keeps the most recent header's name in temp. It returns that name plus "第N箱" or "第N盒" for the first RowScanItem whose code is empty, or an empty string if every row is filled. temp becomes productName, and the comment that says "temp holds the right product name" gets reworded to match. The RowScanBB branch casts to a local aa that nothing reads. It has no side effects, so deleting it cannot change which row is found first or what text comes back.

I'm choosing pure renames and dead-code removal over a restructure, for example pulling the box/bag split into a helper. The task is readability with no change in behaviour, and a bigger reshuffle would make that harder to confirm by eye. All the renamed variables are method locals, so nothing outside these methods is affected.

I checked the edge cases against the current control flow. When amount is below boxNum, the method adds only bag rows, one per unit up to amount, and then forces the box count to zero before getStanders runs. That still happens after the rename. When the box count is zero in the other branch, the box header row is skipped, and when the bag count is zero the bag section is skipped. Both conditions keep their exact comparisons. When num is given, header.mBagNum is still set straight from num, and getStanders is not called.

If there are tests, they should pin the built rows for amount 10 and boxNum 4: one box header, two box items, one bag header and two bag items. They should also pin the getStanders options 2/2, 1/6 and 0/10 with 2/2 first, and the single-option case when amount is below boxNum. For isQrcodeCompleted, a test should check that it returns the header name plus the first empty row's label, and an empty string once every code is filled. The same expectations should hold before and after the cleanup.